When a .docx with a bordered run is imported and then exported again as .docx, the run border is lost. Setting a border on run properties only changes a cached value and never reaches the underlying XML. The border should be written into the run properties so that it survives a round trip.

Today `DOCXRPr.setBdr` only assigns `_border`. Nothing is added to `_ct` and nothing in it changes. `getBdr` then hands back that cached wrapper, so the value looks set, but the serialized rPr has no bdr element. The export path probably builds run properties through this setter, so the border disappears. `DOCXParaRPr.setBdr` has the same flaw and needs the same fix.

I won't create a fresh element per call. That would pile up bdr elements, and `getBdr` only ever reads the first one. Instead I take the first bdr element, or add one if there is none, copy the given border's CT into it with `set`, and point the cache at a new `DOCXBorder` wrapping the stored element. Then reads and writes agree. Passing null now fails on `bdr.getCT()`, where it used to just clear the cache. The getBdr comment about setBdr(null) has to go. A test should import a docx whose run has a DOUBLE border, export it, and check that `getBdrArray(0).getVal()` is still DOUBLE.